The brochure list screen misbehaves when paging fails or rows are reused. If a load-more request errors, or the server answers with a status other than 1, the footer stays stuck in its loading state and the page counter still points past the page that never arrived, so retrying skips or repeats data. Pull-to-refresh can also inherit a stale load-more state. Rows with no avatars can show another row's avatars, and avatar overlap spacing can go wrong on reused rows. The request should also stop when the screen closes. Paging, refresh and avatar rows should stay consistent.

Right now the list request in netWork() is built with retry, doOnSubscribe and doFinally, then subscribed with an ErrorHandleSubscriber that only overrides onNext. The Disposable handed to doOnSubscribe is used only to trigger enablemSwipeRefreshLayout(), so nothing holds onto it, and if the activity is destroyed mid-request the callbacks still run against a dead adapter and views. I'll keep a CompositeDisposable on the activity, add the disposable to it inside doOnSubscribe, and clear it in onDestroy before calling super. A composite fits better than a single field because netWork() can be called again from refresh or load-more while an earlier call is still running.

The paging bug comes from the failure paths doing nothing about load-more. When onNext sees a status other than 1 it only sets the empty view and shows the "数据请求失败" toast. A thrown error goes only to the base onError. In both cases, if the call was a load-more, the adapter never hears loadMoreFail(), so the footer spins, and curParge has probably already been moved forward by the load-more trigger, so the next try asks for the wrong page. I'll override onError, call super so the global error handler still runs, and if isOnLoadMore is set, clear it, step curParge back by one and call mAdapter!!.loadMoreFail(). The status-not-1 branch gets the same three steps. I'm guarding on the flag, not on curParge, so a failed first page or refresh doesn't decrement anything. I should confirm that the load-more callback really increments curParge before calling netWork(); if not, the decrement would be wrong.

The refresh handler sets curParge to 1 and disables load-more, but it leaves isOnLoadMore alone. If a load-more was in flight or had ended without clearing the flag, the refresh response would be handled as an append, and a failed refresh would roll the page back below 1. Resetting isOnLoadMore to false at the start of refresh fixes that.

In the row binding, the avatar ItemDecoration reads its count from item.share_avatar, captured when the row is bound. Rows are reused, so that captured count can belong to an older item and won't match what personRv currently holds. Reading parent.adapter?.itemCount ties the offset to the adapter actually attached, and position 0 still keeps its place. I also need to see whether the decoration gets added again on every bind, which would stack offsets. When share_avatar is empty, personRv currently keeps whatever adapter a previous row gave it, so I'll set its adapter to null in that case.

To test, fail the second-page request by throwing and separately by returning a non-1 status, then check that the footer shows the failure state, that a retry asks for the same page, and that already loaded rows stay. Trigger a refresh after a failed load-more and check that the list is replaced, not appended to. Close the screen during a slow request and check that no callback touches the adapter. Scroll a list that mixes rows with and without avatars and check that the empty rows show none and the overlap is right.